On the basic information screen, confirming the personal label picker with no labels ticked crashes the app. The user should instead return to the screen with the label field simply empty. Clearing every label is a normal choice and must not crash.

After the label picker returns, the callback stores the result in personalLabel and sets tv_user_lable. If split(",") gives more than 4 parts, the field shows the first four joined by commas plus "等". Otherwise the code assumes a trailing comma and calls substring(0, length() - 1). When nothing is ticked, content is "". Splitting "" gives one empty part, so the code takes the substring branch and asks for substring(0, -1). That throws StringIndexOutOfBoundsException.

The narrowest fix is to check for an empty string first with TextUtils.isEmpty and show "". I still need to confirm TextUtils is imported. A null content would also be handled by that check. I am keeping the existing ternary instead of rewriting the label formatting, because the "a,b," and five-part cases already behave as intended. A test should cover the empty result, "a,b," giving "a,b", and "a,b,c,d,e," giving "a,b,c,d等".